BaseActivity calls the API 30 WindowInsets navigation-bar hiding directly, mixed in with older compat code. The API 30 behaviour should sit with the other version-specific helpers, so the activity holds no framework insets-type calls. Hiding the navigation bar must behave exactly as it does now.

Today, in the branch that takes window.decorView.windowInsetsController, BaseActivity calls InsetsBehavior.setSwipeToShowBars on the controller. It then hides the navigation bars itself through WindowInsets.Type.navigationBars(). The else branch goes through WindowCompat.getInsetsController. Because of the direct call, the activity has to import android.view.WindowInsets just for this one line. It also puts a platform-level call in a class that otherwise hands version-specific work to helpers like InsetsBehavior and the fingerprint checkers.

I am moving the hide call into a small object, WindowInsetsApi30, in the viewcompat package. It has one applyTo(controller) that calls controller.hide(WindowInsets.Type.navigationBars()). BaseActivity then calls that inside the same controller?.let block, after setSwipeToShowBars, and the WindowInsets import goes away. The null-controller case and the order of calls stay as they are, so nothing changes at runtime. A test should check that applyTo hides exactly the navigation-bar type on the given controller.